The support-editing screen's source is hard to read and hard to maintain. Its Polish comments show as garbled characters because of an encoding mismatch. Row IDs are read as floats before being turned back into integers, which can lose precision for large IDs. There are casts that do nothing and a duplicated distance calculation. One parameter name is misspelled and one variable has a crude name. I want this code cleaned up so the comments read correctly and the intent is clear. Drawing, centering, nearest-joint selection and selection clearing must behave exactly as they do now.

The class has several separate problems. The Polish comments are mis-encoded: "początkowe" shows as "pocz¹tkowe", and "współrzędne" shows as "wspó³rzêdne". Someone saved the text under one code page and it is now read under another. None of these comments affects behaviour, but they are the main explanation of what centrowanie, rysowanie and the support-drawing helpers do. They should be written back in proper Polish characters and left unchanged otherwise.

The real code issue is how row IDs are read. In uruchumienie_czyszcz_zazn and in the two support-toggling blocks, the code calls cursor.getFloat(0), stores the result in a float, and casts it to long for myDB.updateRow. In centrowanie it calls cursor.getFloat(0) and casts to int. A float holds integers exactly only up to 2^24, so a large ID would be rounded and the update would hit the wrong row or no row at all. The column is an integer key, so I will read it directly: getLong where updateRow takes a long, and getInt where the local numer is already an int. This removes the precision risk and the intermediate variables. The same pattern exists in the force-deletion activity, and I am fixing it there too so the two stay consistent.

The remaining changes keep behaviour the same. Assigning display.getWidth() or an int coordinate to a float already widens implicitly, so the explicit (float) casts add nothing. The same is true of (int) on getInt. In the nearest-joint search, the distance is computed into a temporary and then recomputed with the same formula when it wins. I will rename that temporary to odl and assign mini = odl. The stored value is identical, because both sides apply the same Math.pow and int truncation.

Inside the if (cursor.moveToFirst()) branch there is a second cursor.moveToFirst(). The cursor is already on the first row at that point, so I am dropping it. The parameter of uruchumienie_czyszcz_zazn is misspelled as curosor. The method never uses it and works on its own cursor1, so renaming it to cursor causes no clash. In the other activity the method already has a local named cursor. There I will use a different parameter name to avoid a duplicate declaration, and also remove an unused local pozcjXXspraw.

I am not taking this chance to change the strict comparison in the nearest-joint search, the 1-based numerelm convention, or the updateRow argument lists. The comments document how ties are resolved and how the first row's start point is handled, and this work is not meant to change that. I also leave display.getWidth()/getHeight() as they are. Replacing deprecated APIs is a separate task with its own risks.

For testing, the main property is that nothing visible changes. The same joint should be picked for taps at equal and unequal distances. The first row's start point should still win a tie. Centering should still shift every stored coordinate by the same amount, and clearing should still reset column 1 only on flagged rows. One test worth adding: insert a row whose ID is above 2^24, then check that clearing its selection and toggling its supports update that exact row. The float path would fail this test, and the direct long read should pass it.